The Java code generated from our message templates doesn't compile. Any non-public access level comes out as "internal", which isn't a Java modifier. The generated file uses logging utility types but never imports their package. A template format that contains a backslash or a line break produces a broken string literal, because only double quotes are escaped today. The generated source should compile as emitted, without hand edits. Non-public templates should get package-private access, and the format text should appear in the literal exactly as written.

Today getAccessString returns "public" for AccessLevel.Public and "internal" for everything else, null included. "internal" is a C# keyword, not a Java one, so every non-public output is invalid Java. Java has no keyword for package-private access, so the right output is an empty string. I still need to check the places that concatenate this value with a following space. They may now emit a leading or doubled space. That is harmless to the compiler but worth tidying if the output is compared textually. I'll update the Javadoc to say the level maps to package-private access with no modifier.

The import block adds java.util.Collection, List and ArrayList but not the logging utilities package, which is probably where the generated code resolves LmsMessageTemplate and LmsBasedLogLevel. I'll add a wildcard import of com.seldetia.platform.logging.utilities so the generated file doesn't depend on naming each type. A wildcard can cause an ambiguity if another wildcard-imported package has a type with the same simple name, so that should be checked.

In GetConstructorDescription the format is only escaped for double quotes. A backslash in the source becomes a stray escape in the literal, and a newline splits the literal across lines. I'll escape backslashes first, so the backslashes added for quotes and line breaks aren't doubled again. Then I'll escape double quotes, \n and \r. Tabs and other control characters are still left raw. Tests should pin down several things: a format containing a quote, a backslash, CRLF, and a backslash next to a quote produces the expected literal; a non-public or null access level yields no modifier; the id 1234 still renders as "1234"; and the new import line appears in the header.